The action buttons on attendance section cards take their content from a view-state field, not from the shared text-style tokens that other buttons use. Their label styling should come from the common token set, so these buttons look consistent with the rest of the app and can be themed in one place.

Today AttendanceSectionCard builds its action button by passing ViewState.actionLabel as the content argument to J1_2.g. The comment there says every card shares this same content and only onAction differs. Other button call sites are moving from per-screen or ViewState values to TextStyleTokens: ButtonContentSingletons and ScoreDetailCard. So this card is probably one of the last places reading button content from ViewState. The fix is to point buttonContent at TextStyleTokens.listStyle and to update the comment so it names the new source. Changing only this one reference keeps the padding, the 36 size and the other J1_2.g arguments exactly as they are.

The content is still shared by all cards, so the sharing assumption holds. One thing I still need to check is whether ViewState.actionLabel is used anywhere else, and whether it can be dropped once nothing reads it. A test should confirm that the card's button renders with the listStyle content and that onAction still fires for each card.